The transport classes in com.amazon.cymeren.transport refer to Thrift's server transport, transport and transport-exception types by unclear names (e_2, g_2, h_2). They should use Thrift's standard TServerTransport, TTransport and TTransportException, so the code reads clearly and builds against the normal Thrift library.

BridgeServerTransport extends ServerTransportWrapper and takes an e_2 as its underlying server transport. Its acceptImpl override accepts a connection from the underlying transport, wraps it in a BridgeTransport, opens it, and returns it as a g_2, declaring h_2. Those names tell a reader nothing. The override also has to stay compatible with the parent's acceptImpl signature, so this class cannot move to TServerTransport, TTransport and TTransportException on its own. ServerTransportWrapper, InternalTransport, ExternalTransport and AuthTokenManager all need the same switch at once. In AuthTokenManager, ThriftFailure becomes TException as well.

I am renaming the types at every use rather than keeping thin aliases or subclasses under the old names. Aliases would leave two sets of names for the same types. The behaviour of acceptImpl stays the same: accept, wrap, open, return. I still need to check that BridgeTransport's constructor and open() take and throw the standard types. A test should check that acceptImpl returns an opened BridgeTransport around the underlying accepted transport, and that a TTransportException from the underlying accept passes through to the caller.